The package detail screen is hard to read because it passes bare numbers as codes: 2 as the ShareSDK share type when sharing the pickup code as an image, and 1, 2 and 3 as the track list item types. Readers have to guess what each number means. Replace them with named values so the intent is clear and stays in step with the adapter and the SDK.

Today the share path calls sp.setShareType(2) and leans on a comment to explain that 2 means an image share, whose bitmap from BitmapUtil.createTextBitmap carries the eCode. The track loop tags the first TrackBean with 1, the last (index trackList.size() - 1) with 3, and every other one with 2. Those values only work if they match what the track adapter switches on, and nothing in this file ties them together. For the share type, ShareSDK already has Platform.SHARE_IMAGE, so I use that instead of my own constant. For the track items, the right owner is the adapter that reads the types. I'll add TYPE_FIRST, TYPE_MIDDLE and TYPE_LAST to TrackListAdapter, keeping the current values 1, 2 and 3 so nothing behaves differently, and point its view-type handling at the same names.

The branch order stays as it is. With a single-element list, i == 0 is checked first, so that one item stays TYPE_FIRST and never becomes TYPE_LAST, the same as now. The comments that quoted the numbers need rewording to match. A test should check that a list of three or more gets first, middle and last types in order, that a one-item list gets only the first type, and that each constant keeps its old numeric value. I should also confirm that Platform.SHARE_IMAGE equals 2 in the bundled ShareSDK version.